Our Compose screens import the shimmer/fade placeholder helpers from the io.github.obvodor.placeholder package. The placeholder library we depend on now publishes under io.github.fornewid.placeholder, so these imports must move to that package or the modules will not resolve them.

This file brings in PlaceholderHighlight, placeholder and shimmer from io.github.obvodor.placeholder.foundation to draw loading skeletons on the tariff UI. The library's Kotlin package is io.github.fornewid.placeholder.foundation, so the old import path is wrong. The API names stay the same: PlaceholderHighlight, the placeholder modifier, and the shimmer and fade highlights. That means only the package prefix changes and no call sites need editing. I'm not adding a typealias or shim under the old package, because that would keep a misleading name around for no gain.

Other screens use the same imports, including one that uses fade instead of shimmer, so every occurrence across the project has to move together. I'll grep for any remaining "obvodor" reference. The dependency coordinate in the build scripts or version catalog probably needs to match the package too, and that still needs a look. Behavior does not change, so a successful compile of all affected modules is the real check. An existing screenshot test of a loading state would confirm the shimmer and fade still render.